Three small bugs in CommDialogUtils need fixing. The two-argument showProtocolAndPolicyDialog ignores its callback, so tapping "agree" only closes the dialog and the caller never continues. The loading dialog still gets shown after the activity is finishing or destroyed. The share button opens ShareActivity from the application context instead of the activity that owns the dialog.

The overload showProtocolAndPolicyDialog(activity, block) passes two empty lambdas to the three-argument version, so block is dropped. Its own comment says neither button does anything beyond closing. The comment on the new call says the second callback is the agree action and the first is cancel, so I pass an empty cancel and block as agree. I still need to check that order against the three-argument signature. In the loading dialog, the finishing/destroyed check calls dismiss() but then falls through to dialog.show(). That is a dead-window call on a gone activity, and findViewById and any animation setup run after it. Returning the dialog right after dismiss() ends it there, and callers still get a non-null dialog they can dismiss later.

In the share dialog, the tvShare click uses appContext.startActivity<ShareActivity>(). From a non-activity context this probably needs FLAG_ACTIVITY_NEW_TASK and puts the screen outside the caller's back stack. Using the activity that was passed in for the dialog fixes both. Tests should check three things: agree invokes block, no show happens when isFinishing or isDestroyed is true, and share launches from the activity.